The four frogs are steered by the touch handler in the game view, which reads only the horizontal change between successive touches. The game should instead be steered by dragging the finger up and down, so vertical finger movement has to drive all four frogs. Today the handler also takes a finger-count argument that has no effect, which makes its purpose unclear. The handler should take the touch point's coordinates and react only to vertical movement. Step sizes, the reversed-direction mode and the existing movement limits should all stay as they are.

At present `toque(int dedos, int x)` stores x in `toque_X_actual` and compares it with `toque_X_anterior`. Only the sign of that comparison counts. A larger value moves each frog one fixed step one way, a smaller value moves it the other way, and an equal value moves nothing. The step comes from `d = dedos - (dedos - 1)`, which is always 1. So with `velocidad_mov` at 30 the bottom frog moves 31 and the other three move by `d - vel`, which is -29. Both branches, the one for `sentidoBarras_AlReves` and the normal one, repeat this pattern with the directions swapped. At the end the current value is saved as the previous one.

What needs to change is the axis. Players should steer with a vertical drag, so the comparison has to run on y. The `dedos` parameter does nothing, because the step does not depend on it, and keeping it only suggests that the finger count matters. I'm changing the signature to `toque(int x, int y)`. The state fields become `toque_Y_actual` and `toque_Y_anterior`, every comparison uses them, and `d` is simply set to 1. That gives the same 31 and -29 steps without the odd expression and its comment about overflow.

I'm keeping the method whole rather than adding a second vertical handler next to the horizontal one. One touch should still map to all four frogs at once, and two handlers that share the saved previous value would be easy to get out of sync. x is still passed so the method takes a plain touch point, even though nothing reads it yet. All the clamps stay as they are: the horizontal frogs against 0 and `tam_pantX - tam_pantX*32/100`, and the vertical frogs against 0 and `tam_pantY - (tam_pantY/largoBarra*2) - largoBarra*4`. The direction pairings in both branches also stay, so only which finger motion counts as "increasing" changes.

Edge cases carry over from the old logic. `toque_Y_anterior` starts at 0, so the first touch almost always counts as a downward move. A touch at the same y as the last one moves nothing. A purely sideways drag now moves nothing at all, which is the intent. Each call still moves each frog by at most one step whatever the size of the drag, and the clamps are still applied after every move.

The comments that speak of the finger moving "right" need to say "down" so they match the new axis. The bigger risk is the caller. The old and new signatures are both two ints, so the compiler will not notice if the caller still passes a finger count first. I need to check that the touch event handler passes the x coordinate and then the y coordinate, in that order.

A test should pin down the following in normal mode with `velocidad_mov` 30. A touch with larger y moves `ultimaAbajoX` down by 31 and `ultimaArribaX` up by 29. It also lowers `ultimaIzquierdaY` by 29 and raises `ultimaDerechaY` by 29. A smaller y does the reverse of each. With `sentidoBarras_AlReves` set, every direction flips. Touches that change only x, or repeat the same y, leave all four positions unchanged. Repeated moves must stop at the clamp bounds, for example 735 for the horizontal frogs on a 1080-wide screen and 1256 for the vertical ones on 1920x1080.